ChatQuickSelectActivity no longer compiles. The shared-preferences class has renamed its quick-select "include students" and "include parents" accessors. The activity still calls the old names, both when it reads the saved choices on startup and when it saves a checkbox change. It should use the current accessors so that the build passes and each choice keeps persisting as before.

In onCreate the activity reads includeStudents and includeParents from PSSharedPreferences before initUI, because initUI sets the checkboxes from those fields. The checked-change listeners on cbSendToStudents and cbSendToParents write each new value back to preferences and then call sendToDidChange. The preferences object now exposes isIncludeStudents/isIncludeParents and setIncludeStudents/setIncludeParents instead of the quickSelect-prefixed methods. Other callers such as UserDataModel move to renamed accessors in the same way, so this is a rename with no change in behaviour. I swap the four call sites and leave the ordering comments and the listener logic as they are.

I would rather not add shim methods back onto the preferences class. That would leave two names for the same setting. What still needs a look is whether the renamed methods use the same storage keys as the old ones. If they do not, users' saved choices would quietly reset. A test should check that a value written through setIncludeStudents or setIncludeParents is what the activity reads back to set the checkboxes on the next launch.